The success code "200" is typed as a bare string literal in every screen that parses a server reply: the mine page, article lists, search, menus, subscriptions, home. It should live in one shared place, so that a change to the success code, or a typo in it, cannot leave some screens out of step.

In MineFragment the user-detail callback hides the progress dialog. It then builds a JSONObject from requestResult and compares getString("code") with the literal "200" before Gson parses "data" into UserInfo. The same literal recurs across many screens, with small differences: some call equals on the value read from the JSON, and SubscriptionFragment calls "200".equalsIgnoreCase on the code. Nothing ties these copies together.

I'll add a CODE_200 string constant to the existing ConstansValue class in the commen package and import it here next to ConstansUrl. The comparison keeps its shape, jsonObject.getString("code").equals(...), so behaviour is the same as long as the constant holds exactly "200". I'm not building a shared response-parsing helper, because each screen handles "data" differently: an object in some, an array in others. Every other screen that checks the code needs the same swap and an import where one is missing. A test should pin that a "200" reply still fills userInfo and that any other code leaves it untouched.